CancelReasonDialogHelper does not build. It uses Intrinsics, Function1 and Unit without importing them, and its null checks call an Intrinsics method named h, whose meaning is unclear and which the Kotlin standard library does not provide. The helper should compile against the real Kotlin runtime. Its parameter null checks, their parameter-name messages, and the dialog's selection callback should all behave as they do now.

Today, showCancelReasonDialog and notifySelected start by calling Intrinsics.h with each argument and its name. These are plainly Kotlin-style non-null parameter guards. The names resolve to nothing, though. Intrinsics, Function1 and Unit are unimported, and h is not a real Intrinsics member. The matching stdlib call is Intrinsics.checkNotNullParameter(Object, String). I'm using that mapping rather than Objects.requireNonNull or a small local shim class with an h method. It keeps the failure behaviour and message format of real Kotlin-compiled code, and it matches how the sibling adapters are being fixed. There, g becomes checkNotNullExpressionValue and d becomes areEqual.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every name string stays exactly as it is, including the odd "$which" and "<anonymous parameter 1>" used in notifySelected, because those strings end up in the exception text. The MULTIPLE_REFUND early return and the invoke of onSelected with Integer.valueOf(dialog.getSelectedIndex()) stay untouched. The other types in the file, such as RefundType, OrderProductCancelReason, MaterialDialog, DialogAction and List, still need a check that they resolve. A test should confirm the file compiles, that passing null for context fails with a message naming "context", and that notifySelected forwards the dialog's selected index to the callback.